The icon composables no longer compile. Both the labeled-icon function and the painter-based one fail when they store their redraw lambda on the recompose scope, because the `RecomposeScope` type does not expose that field. They should compile and keep registering the same recomposition callback as before.

Both functions fetch the current scope with `composer.u()`, which is typed as `RecomposeScope`. If it is non-null, they assign a new `DrawLabeledIconLambda` or `DrawPainterLambda` to its `d` field, so recomposition can replay the call with the original changed flags, and for the labeled icon the original defaults flags too. The interface does not declare `d`. The field lives on the concrete scope class `Sy0`, so the assignment does not type-check. The smallest fix is to cast the scope to `Sy0` at each of the two assignment sites and change nothing else.

I could instead change what `composer.u()` returns, or add a setter to `RecomposeScope`. That would reach into other files and every other caller for a purely local typing problem. The cast does assume every non-null scope is an `Sy0`. I should check that the composer only ever hands out that class, or the cast will throw at runtime. A test should recompose both composables and confirm each one redraws with the same arguments it was first called with.